The account repository and its API interface don't build cleanly: a bare `Response` resolves to OkHttp's response type, but the Retrofit-based account methods expect Retrofit's `Response`. Plain `Response` should mean Retrofit's type across the account code, and the one raw OkHttp request should behave as before.

The repository imports okhttp3.Response unqualified. It also imports retrofit2.Response twice under the aliases EmptyResponse and f0_2. So any bare `Response` in the file is OkHttp's type. The one place that really needs OkHttp's type is the raw request, where OkHttpClient().newCall(request).execute() is read through isSuccessful and the body property's string(). Elsewhere, probably in the Retrofit-backed methods, bare `Response` is meant to be Retrofit's type.

I could alias the OkHttp import instead. But the file already juggles two aliases for the same Retrofit type, and only one spot needs OkHttp's. So I make retrofit2.Response the plain import and spell out okhttp3.Response at that call site. That keeps body as a property there rather than Retrofit's body() function.

The API interface gets the same import swap. Its confirmPasswordOtp and changePhoneNumber declare an unclear qualified type, a70.f0_2, as the return type. I change those to the plain f0_2 name, and I still need to check that f0_2 is actually in scope in that file. Other files probably need the same treatment.

A test should pin down the raw-request path. A 2xx response should still yield DcaResult.Success with the body text. Non-2xx responses and IOExceptions should still map to UnknownError. Compiling both files also confirms the type resolution.